BannerAdLoader still imports AdEventReporter from an old package and implements a bridge interface, bridge.BannerLoader, that the other ad adapters no longer use. It should use the same event-reporter model and banner loader contract as the rest of the ad code, so all adapters share one consistent set of types.

BannerAdLoader pulls AdEventReporter from adsdk.core.open.api.model, while its neighbours AdModuleInfo and AdRequestInfo already come from sdk.ad.core.net.model. It also implements bridge.BannerLoader. The other adapters, such as AdManager2 and CsjSplashAdapter, reference app.ads.bridge.BannerAdLoader, and NativeAdAdapter is aligned in the same direction. That leaves this class as the odd one out on two types. I point the AdEventReporter import at sdk.ad.core.net.model so every adapter reports through the same model class.

For the interface, the target type shares this class's simple name, BannerAdLoader. I can't simply import it, so I write the fully qualified app.ads.bridge.BannerAdLoader in the implements clause. I also drop the bridge.BannerLoader import rather than rename the class.

Still to check: this class's overrides must match the new interface's method names and signatures. The other adapters now use setResultCallback, so whatever this class overrides probably needs the same rename. Its AdEventReporter.create calls and the methods it chains on the result also need a look. A compile of the module, plus a check that a banner load still reaches its callback and still reports its events, should pin this down.